On the collection creation page, tapping the create button repeatedly while an album is being created sends several create requests, which can leave the user with duplicate albums. Only one create request should be in flight at a time. If creation fails, the user should still be able to try again.

When fromType is 1, the submit handler calls createAlbum with the text from collectionNameInput every time validation passes. Nothing records that a request is already pending, so fast repeated taps each start a new request. The fromType 2 branch uses a lazily created loading dialog, shown in onBegin and dismissed in the other callbacks. I could reuse that pattern and let the dialog block input. A plain boolean field on the activity is simpler, though, and does not depend on a dialog's modality to stop taps.

I set the flag just before calling createAlbum and skip the call while it is set. In onError I clear it, since the page stays open for a retry. On success the page probably closes, so I leave the flag set there, but that still needs checking. I also need to see whether createAlbum has any other failure or cancel path that bypasses onError. If one exists, the flag would stay set and block every retry. A test should check that two quick submits send one request, and that a submit after an error sends a new one.